The donation screen's code still carries leftover naming from the extra-packaging screen. The helper that reapplies the saved donation selection is named as if it handled extra packaging. The lambda parameters for search results are named with the generic `it1`. This makes the fragment confusing to read and maintain. The names should describe donations and results, with no change in behaviour.

In DonationFragment, after each result the observer calls a private helper named handleInitialSelectedExtraPackaging. That helper only checks whether viewModel.selectedDonation has a non-empty items list and pushes those items into the adapter. Nothing in it concerns extra packaging, so the name is misleading, probably because the screen was copied from a similar one. In the same observer, both the search branch and the normal branch unwrap it.results with a parameter called it1. That is the IDE default and says nothing about the value, which then goes to resetWithNewItem or notifyDataSetChanged.

This is a pure rename. I'll call the helper handleInitialSelectedDonation, which matches selectedDonation and keeps it separate from the extra-packaging screen. I'll name the lambda parameter results, after the property it unwraps. The helper is private, so only its one call site in the observer needs updating, and no other file should be affected. The logic stays the same: the null-or-empty guard, the button visibility toggles and the adapter calls. A test only needs to confirm the screen still behaves as before, so existing behaviour checks should pass unchanged.